Blasts and animated shots overwrite each other's frames. When one Blast advances its image sequence, the shared blast mesh's texture changes as well, and so do other blasts that use that mesh. Each instance should show only its own frames, and the shared template mesh should stay unchanged.

In the Blast constructor, nodeUnit is made by calling duplicate() on mshBlast, and then setTexture is called on getAppearance(0) of the copy. In M3G, duplicating a Mesh probably gives a new node that still refers to the same Appearance object. If so, setting the texture on the copy's appearance also changes the template mesh and every other blast built from it. The same pattern appears in RocketBullet, Item and Bullet, so all four need the same treatment.

I'll duplicate appearance 0 and set it on the copied mesh before I set the texture, so each instance owns its Appearance. That is cheaper than deep-copying the texture or rebuilding the mesh by hand. Only appearance 0 gets copied, because that is the only one that is changed. This needs the Appearance import. A test should wake two blasts with different sequences, advance one of them, and check three things: each blast's texture shows its own frame, the texture of mshBlast00 is still the same object, and an enemy shot leaves the shared mesh's texture alone.